The ad event Flowable and the ad EventDispatcher are injected under a bare @Named qualifier that carries no name. Because of that, consumers cannot be told which shared binding they should get. Every provider and injection site needs a distinct, explicit qualifier so that the ad presenters reliably receive the intended shared ad event stream and dispatcher.

Right now AppInstallPresenter takes adEventsFlowable and adEventDispatcher with a plain @Named and no value. The other ad consumers do the same, and so does PlayerModule's provideAdsEventFlowable, both on its return and on its dispatcher parameter. An empty @Named does not say which binding is meant. It probably collapses to a single default qualifier, and that does not line up with any explicitly named binding. I'll give each binding an explicit string: "adEventsFlowable" for the Flowable<AdEvent> and "adEventDispatcher" for the EventDispatcher<AdEvent>. Where playerCoordinatorStateObserver is injected, it gets "playerCoordinatorStateObserver".

The strings must match exactly at every site. ClientAdTrackingPresenter and the other injections named adEventFlowable still use "adEventsFlowable", because the qualifier names the binding, not the parameter. I still need to check that the module providing the dispatcher itself, and the source of playerCoordinatorStateObserver, use matching names. A Dagger graph compile is the real test. After that, a test should confirm that an event sent through the dispatcher reaches presenters subscribed to the flowable.